The draft list screen opens database cursors for its detection list, its world list and its tab counts, and never closes any of them. Every reload leaks cursors, which can exhaust resources and fill the log with finalization warnings. All three queries should release their cursors once their data has been read.

There are three cursor uses. Two loops build lists of local detection beans. One iterates detectionCursor and the other iterates the oddly spelled worldCurcor. Each returns its list without closing its cursor. The count routine runs two rawQuery calls on traft_info, one of them filtered by type "0". It reads getCount from worldCursor and detectionCursor and then leaves both open. In every case the cursor is used only inside its method, so the simplest fix is to close it once its values are copied out. In the two list builders that is after the loop, before return. In the count routine both cursors can close right after the two counts go into local ints, because only those ints are used when the tab titles are built.

I could wrap each cursor in try/finally, but nothing in these loops looks likely to throw, and I prefer small direct closes. The other activities close their cursors and databases in the same plain way. The database object itself stays open here, because it is shared across methods. A test should reload the list repeatedly and confirm that no cursor-leak warnings appear and that the counts are still correct.